The theme layer doesn't build, so the app can't be themed at all. Asking for the palette can route through a colour set that doesn't fit the colour-theme interface, and the composition calls don't match the runtime API in use. The app only ever draws in light colours. I want the palette lookup to compile and always give the light theme. `OneUITheme` also needs a way to get its palette from its dark-theme and dynamic-colour settings.

Right now `getTheme` opens a replace group with `composer.U`, guards tracing with `ComposerKt.H()` and closes with `ComposerKt.P()` and `composer.I()`. These short names are unclear and probably don't match the Compose runtime the project builds against. I'll switch them to `startReplaceGroup`, `isTraceInProgress`, `traceEventEnd` and `endReplaceGroup`. I'll keep start and end paired under the same trace check so the group and the trace stay balanced. The bigger issue is the `useThemeColors` branch. `ThemeColors` exposes a different set of getters than `ColorTheme` declares, so it can't serve as a `ColorTheme`. One option is to adapt `ThemeColors` into the interface, but it stays out of the build and the app is light-only. So I'll return `LightColorTheme.getLightTheme()` in every case and say why in a comment. The `defaultMask` handling stays as it is, though the flag it resets no longer changes the result.

`OneUITheme` now takes `darkTheme` and `dynamicColor`, and it needs a plain, non-composable factory for its palette. I'll add a static one on the companion that ignores both flags and returns the light theme. Callers that imported `app.ui.ThemeColors` need a look; the new theme locals and the content and ripple colour extensions go in alongside. A test should check three things. First, `getTheme` returns the light theme whether `useThemeColors` is true or false. Second, the factory returns it for all four flag combinations. Third, the replace group and the trace open and close the same number of times.